The `onPlayStateChanged` callback takes a parameter named `isPlaying`, but every implementation uses it as a dark/"deep" theme switch, not as a playback flag. The misleading name invites wrong use and confuses readers. Rename it so the parameter says what it really means.

In MainFragment, `onPlayStateChanged(boolean isPlaying)` compares the value against `lastDarkMode` and skips repeats. It then calls `applyDarkTheme` or `applyLightTheme`, forwards the value to `MainActivity.updateDeepMode`, and stores it in `lastDarkMode`. The other overrides do not skip repeats, but they also use the value as a theme flag. Several switch between `deep_background` and `main_background_color`, call `setDeepMode`, or call `applyTheme`. MusicListDetailFragment even ORs the value with a preference before calling super. So the argument is a deep-mode flag, and calling it `isPlaying` is simply wrong.

I'll rename the parameter to `isDeep` in every override. That includes the ones that pass it through `SwordProxy.proxyOneArg` and VinylMusicFragment, which calls super with `true` but passes the value to `describeText.applyTheme`. This is a pure rename. Behaviour, including the null-initial `lastDarkMode` guard, stays the same. The interface and base-class declarations probably need the same rename, and those still need a look. No new test is needed beyond existing theme-switch behaviour still compiling and passing.